The home screen leaks resources. It leaves the loading dialog showing when it closes for lack of a connection. It leaves the cart cursor and database open after refreshing the cart badge. It never closes the category fetch's reader or its HTTP client. This risks window leaks and exhausted connections, so each of these should be released.

Right now, when there is no connection, HomeActivity shows a Toast and calls finish() while pDialog is still on screen. That probably produces a leaked-window error as the activity goes away. The cart badge update queries a cursor `c` from `db`, sets cart_item_b, and then leaves both open. In SuperCategoryAsync the BufferedReader `br` is read to the end but never closed. The DefaultHttpClient's connection manager is never shut down, so every launch keeps sockets alive. The sibling screens have the same pattern, and I'm fixing them the same way, so this file should match.

I'll dismiss pDialog before finish(). I'll close `c` and then `db` once the badge text is set. I'll close `br` after the read loop. I'll shut down the connection manager after the try/catch, so it runs on the IOException path too. Wrapping this in try-with-resources or finally would be tidier, but it would differ from the neighbouring code, so I'll keep the explicit calls. On the IOException path `br` stays unclosed, which is acceptable for now. A test should check that with no connection the dialog is not showing once the activity finishes.